FlexRow has two layout bugs. When a child is too wide for the row, an empty line appears above it. In right-to-left layouts, horizontal alignment ends up on the wrong side. Oversized children should start on the first line without a blank gap, and alignment should look correct in RTL.

Each child is measured with unbounded constraints, and a new line starts whenever its width falls outside workingConstraints.minWidth..maxWidth. Nothing checks whether the current line already holds anything. So a child wider than the row, especially the first one, first flushes an empty FlexLine into lines. That line probably still takes up vertical space and spacing. My fix is to break only when lineChildren is not empty. An oversized child then sits alone on the current line and can overflow, which is the only reasonable choice because it cannot fit anywhere. The next child still wraps as before.

For placement, x comes from alignment.align(it.width, width, layoutDirection), and the children are then placed with placeRelative, which mirrors x in RTL. The offset is mirrored twice, so End-aligned lines land on the start side. I compute the offset with LayoutDirection.Ltr and let placeRelative do the single mirroring. Keeping layoutDirection and switching to place() instead would not mirror the order of children within a line. Tests should cover an oversized first child producing no blank top line, and Start, Center and End alignment under RTL.